Two static images in MenuScreen carry misleading names. fontImageUnused is actually the splash picture drawn behind the "press any key" prompt, and fontImageSpare is the cap artwork for the progress and mini bars. Give both names that say what they are, so readers stop assuming they are dead fonts.

At present MenuScreen.fontImageUnused is drawn full-screen at 0,0 behind the blinking prompt in GameScreen, and the run loop nulls it once gameState reaches 102 so it can be collected. MenuScreen.fontImageSpare is loaded from "/x.png" and only feeds drawProgressBar and drawMiniBar as their left and right caps. Neither is a font, and "Unused" is plainly wrong. I rename them to splashImage and barCapsImage. A comment would leave the misleading identifier in every call site, so renaming is the better fix.

This is a pure rename. Every reference has to move together: the field declarations, the gameState 102 cleanup, the splash draw, both bar methods, and the load from "/x.png". Behaviour stays the same. StartTest looks these fields up reflectively by string, so the compiler won't catch stale names there. The test must check that splashImage is present after loading and that barCapsImage is among the images present once the main menu is reached.